Serializing ResGetPubFaqConetnt with its Moshi adapter writes nothing today, so responses can't be turned back into JSON, for example to cache or log them. The adapter should emit Contents, RtnCode and RtnMsg under their JSON key names. It should also follow the renamed response-code properties.

Today ResGetPubFaqConetntJsonAdapter.fromJson reads Contents, RtnCode and RtnMsg, then assigns the codes through this.rtnCode and this.rtnMsg. Its toJson has an empty body, so writing a value produces no output at all. The base response properties are probably being renamed to RtnCode and RtnMsg to match the JSON keys, and other response adapters are moving the same way. So the apply block has to switch to the new names or it won't compile. The existing fallback, keeping the default when the key is absent, stays.

For toJson I'll do what Moshi's generated adapters do. A null value throws a NullPointerException that suggests .nullSafe(). Otherwise I write an object, using stringAdapter for Contents and RtnMsg and intAdapter for RtnCode, with keys matching the reader. A test should round-trip a value and check all three keys and the null rejection.